The recharge screen reached from the balance page covers only part of the transfer-recharge flow. Users see the limit note but have no way to enable the feature, copy the bank transfer details, view an example transfer, or go to transfer. These controls are wanted so that users can complete a transfer recharge themselves.

In MoneyJobsTest the recharge activity is opened from the balance page and the test waits for "招商银行". It then checks AppStart.texts(recharge) against a fixed list. Today that list stops at "单笔无上限" followed by "转账充值无单笔限额，工作日实时到账". So the transfer panel currently shows static text only. The screen has no enable action, no copy buttons beside the account details, and no link to an example or to the transfer step. The fix itself lives in the recharge layout and activity, which I still need to update.

The expected order is fixed now. It runs "立即开通", then three "复制" entries, then the limit sentence, then "转账示例" and "去转账". The test pins this order, so the layout has to emit views in that sequence. Exactly three copy labels are needed, probably one per transfer field. The existing "下一步" amount loop for 100 and 23.45 must keep working with the new views present.